The debug RIPS area table result declares its first column, "Key 1", as a string. The matching createUisKeyTableModel column holds an int key, so the declared types disagree with the data. The attribute types should match the model's columns so consumers read the key correctly.

createRipsAreaTableResult builds four AttributeTypes and four print names. The Javadoc says these line up by position with the four columns of createUisKeyTableModel. Today the first type is AttributeType.STRING and the comment calls it a string key. The key column in that model is an int, so the type metadata gives a wrong description of column 0. Anything that formats, sorts or filters by declared type will probably treat the key as text.

The fix is narrow. I change the first entry to AttributeType.INT and correct the comment to say an int key. I keep the print names and the other three types, INT, INT and BIGDECIMAL, as they are. I considered converting the model's key to a string, but the debug provider should describe the data it actually has. A test should build the result and check that each declared type matches the class of the value in the same column of createUisKeyTableModel, most importantly that column 0 is INT.